A new menu test needs the same emulated device that the SD download test builds: images, fonts and sound, left as Util's boot leaves them. Today that setup lives inside one test method, so other tests cannot reuse it and would have to copy it.

Right now downloadRunsToItsFinishAndStoresTheItems does its own device preparation before the actual test work. That covers KSGSystem.Init, Snd.init and Snd.LoadSnd_Init, the J2SE display context and DeviceFactory.setDevice with DeviceImpl.create. Only after that does it set up the SD directory. The new menu tests need exactly this environment in a @BeforeAll. They probably also lean on the class's existing field helper.

I'll pull the preparation into a static, package-visible method that throws Exception, and have the test call it first. The test then behaves as it does now. Making it a @BeforeEach would not help, because the other class calls it directly. I also don't want to move it to a shared base class for one helper.

One edge case: calling it more than once per JVM re-runs the init calls and replaces the device. That probably needs a look if these inits are not idempotent. The download test should still pass unchanged after the move.